The landing screen's update prompt and the "premium purchased" sheet are built through short, unclear method names on the AppCompat dialog builder and the fragment APIs (b_2.a_2, o, g, d, l, i, z1, n). That makes the code hard to read and review, and it ties us to names no one can reason about. The dialog and sheet should keep behaving exactly as today, written against the documented AppCompat and fragment API names so the intent is obvious.

promptUpdate currently builds its dialog with androidx.appcompat.app.b_2.a_2 and calls o, g, d(false), l and i, then a().show(). Judging from the string resources passed, these are title, message, non-cancelable, positive and negative buttons. The purchase callback shows PremiumPurchasedSheet via z1 with LandingActivity.this.n(). The same names show up elsewhere — BaseController uses l/d/p/h on AlertDialog.Builder and n()/z1 for fragment managers, and BaseSheet and FragmentProgressController use u1, v1, w1, r1 — so this is one pass across the codebase, not a one-off fix.

I'm mapping each call to its public equivalent: AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(), plus getSupportFragmentManager() and show(manager, tag) for the sheet. I'm adding an import for androidx.appcompat.app.AlertDialog instead of fully qualifying it. Using the public names rather than keeping the short ones behind local helper wrappers keeps the code readable and matches what the sibling files are getting.

Behaviour has to stay identical. The dialog must stay non-cancelable. The positive listener is unchanged, and the negative button keeps NoOpDialogClickListener.INSTANCE. The sheet tag stays "PremiumPurchased". The early return before showing the sheet stays as it is. Other callers of the short names in the project still need a look so that everything compiles together. A test should confirm that the update prompt shows the expected title, text and both buttons and can't be dismissed by tapping outside. It should also confirm that after a purchase the sheet appears in the support fragment manager under the "PremiumPurchased" tag.